The model implementation classes for groups, permits, ACLs and BOF references refer to their features by bare integers such as 3, 4 and 13. These appear in setter notifications, in list creation, and in the eGet, eSet, eUnset and eIsSet switches. The numbers depend on how many features the inherited artifact type has. If anyone adds or reorders a feature in the model, every subclass silently dispatches to the wrong field, and listeners get notifications carrying the wrong feature. The feature IDs should come from the model's package definition so these classes stay correct as the model changes. Runtime behaviour must not change.

In NewGroupImpl every feature is identified by a literal. The setters for name through admin fire ENotificationImpl with 3 through 11. The two member lists are created as EDataTypeUniqueEList with owner feature 12 and 13. The four reflective methods switch on the same literals and fall through to super for anything else. PermitImpl numbers its features 3 to 5, ACLImpl uses 3 and 4, BofReferenceImpl uses 3, and NewACLImpl continues from ACLImpl with 5 and 6. Each class therefore hard-codes an assumption about how many features its ancestors contribute. Here that means ArtifactImpl apparently owns the IDs below 3.

That assumption is the real problem. The numbers are not local facts about NewGroupImpl. They are positions in the flattened feature list of the model class. If Artifact gains an attribute, or ACL gains one, every literal below it in the hierarchy is off by one. Nothing fails to compile. eGet on "name" would quietly return something else, and a notification would name the wrong feature to any adapter listening.

The conventional fix is to take the IDs from the package interface, SmartPackage.NEW_GROUP__NAME and so on, regenerated together with the model. I prefer this to computing the index at runtime from the EClass. Case labels in a Java switch must be compile-time constants, and static final ints on an interface qualify. A runtime lookup would force the switches to become if-chains and add cost to every reflective access. I also don't want per-class private constants. They would carry the same fragility, just in a different place. Having the package define the numbers once, derived from the model, is the point.

The important edge case is that nothing may change behaviour today. Each constant has to equal the literal it replaces: NEW_GROUP__NAME must be 3, MEMBER_GROUPS must be 13, PERMIT__TYPE must be 3, NEW_ACL__DESCRIPTION must be 5, and so on. I need to check that SmartPackage declares all of these, with the right values and types, before I swap them in. That includes the NewACLImpl ones, which must continue ACL's numbering rather than restart it. The comments about unique lists and empty-means-unset stay as they are, because the logic they describe is untouched. The other implementation classes that still use literals should get the same treatment. I should also look for any other place that passes a raw feature ID, such as eDerivedStructuralFeatureID overrides or inverse-add handling, because a mix of literals and constants is worse than either alone.

Reviewing the work is mostly mechanical, but I'll go through it method by method. A single mismatched case, for example swapping DYNAMIC and PRIVATE, would still compile and would only show up as wrong data. The boxing in eGet for the two booleans and the Integer for Permit's type stay as they are.

For tests, I want to pin down that for each feature of NewGroup, Permit, NewACL and BofReference, the package constant equals the feature ID the metamodel reports for that EStructuralFeature. That catches drift when the model is regenerated. Beyond that, a reflective round-trip by feature: eSet then eGet returns the value, eUnset restores the default, and eIsSet is false for a never-touched or emptied member list. I'd also attach an adapter, call each setter, and assert that the notification's feature ID matches the constant and its old and new values are correct.